When a keyboard action reaches the fallback handler, Search moves focus forward and Send moves it backward. Users expect the keyboard's Next and Previous actions to do this, so those keys currently do nothing. Next should step forward, Previous should step back, and Done should keep asking the host to refresh.

Right now handleFallbackAction checks the incoming code against ImeActionMapper.actionSet.getSearch() and calls moveFocus with FocusStep.Companion.getNext(). A match on getSend() moves focus to getPrevious(). Any other code, including Next and Previous, falls past both checks. That mapping is backwards from what the action names promise. A Search or Send key should not silently move focus, and the Next and Previous keys are the ones that ought to. I keep the method's structure and only swap which action-set entries are matched, using getNext() and getPrevious(). I also update the doc comment so it names the right actions. Matching still goes through ImeActionMapper.matches, so I don't add any new comparison logic.

A few things stay as they are. The navigator must still be set before a Next or Previous fallback. The Done branch after these checks is untouched. Search and Send now fall through and probably do nothing, which needs a look in case a caller relied on them. Tests should check that Next moves focus forward, Previous moves it back, and Search and Send no longer move focus.